The activities that talk to the server compare HTTP response codes against bare numbers such as 204 and 400. That hides intent, invites typos, and has been copied across many screens. I want every status check to read by meaning rather than by raw integer, without changing how logout or error responses are handled.

In Entry4Activity the logout response handler checks responseCode against 204 to clear Helper.JSESSIONID, reset the stored session through Preference, and go back to the main screen with FLAG_ACTIVITY_CLEAR_TOP. It checks statusLine.getStatusCode() against 400, together with a non-null HttpContent, to parse the "errors" array. The numbers work, but a reader has to know what they stand for. The same pattern repeats in the other entry screens, the tutorial, login and register.

The code already uses Apache HttpClient, so I import org.apache.http.HttpStatus and use SC_NO_CONTENT and SC_BAD_REQUEST here. Elsewhere I use SC_OK and SC_CREATED where those codes appear. I prefer this over a project-level constants class because the library names are standard and add nothing new to maintain. The values are identical, so behaviour stays the same, including the HttpContent null guard. A test for this screen should confirm that a 204 still clears the session and navigates home, and that a 400 with a body still surfaces the parsed errors.